When a site has access hours entered for only one day of the week, the returned access-hours list is wrong: the filled day does not come out correctly, and another entry may appear instead of or alongside it. A single-day schedule should produce that day exactly once.

The scan over weekHours records the first filled day in firstPosition. It updates lastPosition only on later matches, through the else branch. With exactly one filled day, that branch never runs, so lastPosition keeps whatever it started with. The code then puts weekHours.get(lastPosition) at the front of finalData. That is some unrelated day, or a failed lookup if the starting value is not a valid index. After that it converts the first day and adds it in front as well.

I'll set lastPosition on every filled day, so it ends as the true last one, and equals firstPosition when only one day is filled. In that case I'll skip the separate first-day conversion and insertion, so the day is not added twice and its times are not converted from 12-hour to 24-hour format a second time. The earlier lastPosition handling also depends on this. Tests should cover one filled day giving one correct entry, and two or more filled days keeping their current order.